When I leave the archive calendar screen, or when its ping timer fires, the app can crash with a NullPointerException. Background threads and the timer check that the shared archive command connection is non-null and then use it, but another screen can clear it in between. Shutdown should still mute audio and disconnect the right connection, and the ping should never crash.

In archive_calendar, the shutdown path first checks that archive_activity.m_Cmd is non-null and runnable. It then starts two threads, one to send Cmd_Audio_OutChannel(-1) and one to call Disconnect. Each thread reads the static field again, tests it, and reads it a third time to make the call. The ping TimerTask works the same way with Cmd_Ping_Check. The field is static and shared, so another thread can set it to null between the check and the call. It could also be swapped for a new connection, and then we would disconnect the wrong one.

For the shutdown path I capture the field once into a final local netcmd, right after the outer check, and both threads close over that local. Audio-off and disconnect then act on the same connection the check approved. In the ping task I read the field into a local on each tick, because it should pick up whatever connection is current. I add the netcmd import. Search, Live and archive_activity have the same pattern; their ping tasks are fixed the same way, and in Search and Live the audio thread reads the field into a local inside the thread. A test should null out m_Cmd after shutdown begins and confirm that there is no crash and the captured connection still gets both calls.